The Smart tab crashes when it lists an automation that has no actions. For example, a scene fetched from the cloud with a null action list takes the task list down instead of showing a row. Such scenes should appear like any other row, with their name and a task count of zero. Users should not lose the whole screen because of one incomplete scene.

In SmartTaskAdapter's bind logic, the adapter copies the bean's actions into a fresh scenetasks list for the icon strip by calling addAll on getActions() with no check. When the SceneBean has null actions, that throws before anything else runs. Further down, the code already branches on getActions() != null. Its else branch is meant for exactly this case, but it computes the count as getActions().size() - 1. That dereferences the same null and would throw there too. So two spots fail on a null action list, and the null branch can never succeed as it stands.

I'll guard the addAll with a null check, so the icon strip simply gets an empty list. In the else branch I'll use a literal 0 in the task count string, since there are no actions to count. I'll leave the existing styling for that branch, the ffffff_99 colours, as it is. To pin this down, I'll add a test in SmartTabTest. It opens the SmartTaskFragment tab and feeds the adapter, via setmBeans, one CustomSceneBean wrapping a SceneBean with actions = null. It then asserts that tv_task_count in the first row reads "0" followed by R.string.task_count. That proves the row binds without crashing and shows the right count.